The video preview screen misbehaves across the background/foreground cycle and during seeking. If the player reaches its ready state while the screen is not in the foreground, playback starts anyway. When the user returns to a video that was playing, it stays paused and the progress display stays frozen. While the user drags the seek bar, the periodic progress update keeps moving the thumb under their finger. After the drag ends, progress updates do not reliably start again. Playback and the progress display should follow the screen's visibility and the user's drag.

Right now onPause only sets playWhenReady to false when player.isPlaying is true. It also clears all handler messages, which stops the message-1 tick loop that updates progress. Nothing restarts playback or the tick loop on resume, so a video that was playing comes back stalled. A player that is still buffering reports isPlaying as false, so it is not told to stop and starts later in the background. The READY branch sets playWhenReady to true with no checks, so a READY that arrives after onPause also plays in the background.

To fix this, onPause always clears playWhenReady. The READY branch only sets it when lifecycle.currentState is at least RESUMED. I add onResume: when playState is 1, meaning playing, it sets playWhenReady and restarts the tick. It first removes message 1 and then sends it, so there is only one tick chain. I keep playState as it is on pause, because it records what the user intended, and resume reads it.

For the seek bar, onStartTrackingTouch removes message 1 so the tick stops fighting the user's drag. onStopTrackingTouch re-arms it one second later when playState is 1, unless message 1 is already queued. A paused player stays without ticks.

Tests should check four things. Backgrounding while buffering does not start audio. A playing video resumes with a moving progress display. A paused video stays paused after resume. During a drag the thumb is not moved by the tick, and afterwards only one tick chain runs.